When the SDK host is torn down and set up again in the same process, the activity stack keeps its old static state. Stale activity references outlive the teardown and can leak or confuse a later session. A reset should leave the activity stack clean, the same as the other SDK singletons.

The teardown in SdkHost unregisters the collect-timer receiver and drops the resource-init observers. It then loops over a fixed array of classes, namely MixSDK, RuntimeConfig, DialogManager, LoginCallbackHolder, CollectManager, SystemDialogReceiver and UserSession, and calls clearStatics on each one. ActivityStack is not in that array, so whatever it holds statically survives the reset. The fix that fits is to import ActivityStack and add it to the same array. That keeps one place for the reset rules, and I avoid a separate clear call that could drift from the rest.

clearStatics probably works by reflection on static fields. I still need to check what ActivityStack keeps statically, such as a list or an instance field, and whether clearing it by that route leaves it usable on the next init. That matters most if the field is final or created eagerly. A test should run init, push an activity, reset, then confirm the stack is empty and works again after a second init.